The loading indicator on the fuel control screens is driven through showLoading/hideLoading, but the project is moving to show/hide as the calls for it. FuelControlResumeActivity should hide the indicator through the new name when its dashboard request succeeds or fails, so it keeps building with the updated view.

In FuelControlResumeActivity, both handlers check that the event's request is the screen's dashboardRequest before acting. On success the handler calls binding.loadingView.hideLoading() and then starts FuelControlDashboardActivity with flags 67108864 and the SCHEME_LAUNCHER_NOTIFICATION extra. On ApiErrorEvent2 it calls hideLoading() and then ValidationUtils.showRequestError. Other screens, among them ProfileDataRequirementRunnable and FuelTypeBottomSheet, are switching to loadingView.show() and hide(), so this screen has to follow or it probably stops compiling once the old names are gone.

This is a pure rename at the two call sites. The request filtering, the intent setup and the error dialog stay as they are. An alias that keeps hideLoading alongside hide would let the two names drift, so I'd rather switch every caller. The rest of the project still needs a search for leftover showLoading/hideLoading calls. A test should check that a matching success event hides the loader and opens the dashboard, that a matching error hides it and reports, and that events for other requests do nothing.